The product subfeature model in our Realm store has accessors with short, meaningless names (q, I3, g, ya, sd and so on) that don't follow Realm's standard per-field accessor convention. Realm's generated proxy probably can't line up with these, so the model may fail to build or persist correctly. The names also make the mapping code unreadable. The accessors should follow the convention, one named getter and setter per field, so the stored object behaves like any other Realm model and the code says what it does. The mapping from the response and the public read methods must behave exactly as before.

Today the class extends RealmObject and overrides a set of accessors with names like q, I3, g, h2, Z1, i2, km, O7, eh, Dm, and getters p, l, i, W0, o3, G, Oj, I6, ya, sd. Each one is a plain field read or write. fromSubfeature calls the setters to copy the name, key, code, points, flag, potential points and index into the model. It creates empty RealmLists for entries and event types, then fills them, skipping any entry or event type whose converter returns null. The public read methods (readName, readId, readEntries and the rest) forward to the short getters.

The trouble is the names. The @Override annotations mean they come from an interface the class implements. For a Realm model, that interface should be the generated proxy interface, whose methods follow the realmGet$field and realmSet$field pattern. With names like q or ya, the generated proxy probably can't override the accessors it needs. Reads and writes on managed objects would then either fail to compile or go to the plain Java fields rather than the database. Even apart from that, nobody can tell from the code which field a call like km or Dm touches.

I'll rename every accessor to match the field it reads or writes: realmSet$name, realmGet$id, realmSet$entries, realmGet$eventTypes and so on. The bodies and the field each one touches stay as they are. I'm choosing a straight rename over changing the public read API or inlining field access in fromSubfeature. The readX methods are what the rest of the app probably calls, so they keep their names and signatures and just forward to the new getters. Going through accessors, not fields, is also what Realm needs for managed instances, so fromSubfeature keeps calling setters rather than assigning fields.

The mapping itself doesn't move. Each setter receives the same argument it did before, including the shared potentialPoints value going to both category and sortOrder, as the existing comment describes. readIndex still returns a primitive int, so an unset index reads as 0. Both lists are still created before filling, so readEntries never returns null on an object built here, only an empty list. The null checks on the response lists and on each converted model stay, so a bad entry is still skipped instead of rejecting the whole subfeature. The list accessors keep their raw RealmList types, which matches how they are declared now.

Other files have to move with this. The interface named in the class declaration has to declare the new names, or the @Override annotations will fail. That is probably the generated proxy interface, but it still needs a look. Any other code that calls the old short names directly, rather than going through the readX methods, must be found and updated. Sibling models such as ProductSubfeaturePointsEntryModel and SubfeatureEventTypeEntity may have the same naming and should be checked too.

A test should build a model with fromSubfeature from a response with known values and check every readX result, including readCategory and readIndex. It should check that null entry and event type lists give empty, non-null lists, and that entries whose converters return null are left out. A second test should write the model through Realm and read it back as a managed object, confirming the fields round-trip through the proxy and not just the unmanaged instance.